The chat screen cannot tell what state it is in. There is no single observable state for idle, loading, failed, or "channel ready from this timestamp", so the screen cannot show progress or errors properly. The view model also lacks the glue around the channel lifecycle. It should find the existing channel with the partner or create one when none exists, forget a saved channel that no longer exists, load the partner's profile, and react when the message handler reports a read request, a large gap or a deleted channel. Paging, sending, pending-message cleanup, block/unblock and hide need consistent result and failure handling.

Today the view model already holds the current channel, the message collection, a `ChatStateHandler`, and flows for messages, pending messages, profile and channel. `loadMessageCollection` disposes the old collection and builds a new one, and `markAsRead` calls the channel's `markAsRead`. Both are private, as is `canSend`. There is no view-state flow at all, so the screen only sees the lists, not whether a lookup or creation is in progress or has failed. The steps that talk to the callback-based tasks (channel lookup, channel creation, load previous/next, file send) have no wrapping, and every caller would have to handle callbacks itself.

I want a private `MutableStateFlow` of the screen's state, starting at `Idle` and exposed read-only as `viewState`. For the tasks that take callbacks, I'll wrap the channel lookup and creation as suspending `invoke` operators built on `suspendCancellableCoroutine`. When the lookup reports an unavailable channel, it resumes with `ProfileNotFoundException`, so the caller can switch to creation. Creation resumes with the new `GroupChannel` and then continues through `getCurrentChannelTimeStamp`, just as a found channel does. The creation member list is built with `listOfNotNull(...).distinct()`, so a missing current user or a partner id equal to the user's yields one member rather than a null or a duplicate. Paging and file sending stay callback-based but get small operators so each call site reads as one line.

Several collaborators that live outside this class need to reach back in: the event handlers, list handlers and collectors keyed by an integer kind. The meaning of each kind number is not obvious from here, and I still need to check each one against its use. Those helpers need `canSend`, `loadMessageCollection` and `markAsRead`, so I'll drop `private` on those three and add a public `onNextPageLoaded`. An alternative would be to keep them private and dispatch through a large `when` inside the view model. I prefer small named private functions (`onPreviousResult`, `onNextFailed`, `onHideSuccess`, `onCacheResult` and so on) that each do one thing and hand off. After any change to the lists, `syncHandler` pushes the current messages and pending messages back into the handler so the two copies don't drift.

`onChatStateChanged` is the one place where handler state becomes published state. It copies messages, pending messages and the channel into the flows and `currentChannel`. It consumes the `markAsReadRequested` and `hugeGapDetected` flags by resetting them before acting, so a repeated notification doesn't mark as read or reload twice. On `channelDeleted` it nulls `messageHandler` before dispatching, so later callbacks return early. `clearCurrentChannelUrl` removes the saved `channelUrl` so the next connect looks the channel up again. `sendChatNotification` stores a newly created channel's url, and `removeMe` pops the back stack when the channel already exists for another pair.

Edge cases: `suspendCancellableCoroutine` must resume exactly once. If a task ever fires both callbacks, or fires one twice, resuming would throw, so that needs a look in the task implementations. Deleting a pending message catches and logs failures instead of propagating them. Block and unblock collect through a collector and read `getCurrentProfileId()`, which may be null.

Other parts need to change with this: the new file in the `chat` package that defines the view state, the error routing and the exceptions; `BaseViewModel` gaining an overridable `init`; and the dialog builder accepting rows with their own listeners. Tests should pin down these behaviours: an unavailable lookup surfaces `ProfileNotFoundException`; creation proceeds to the timestamp step; the member list is deduplicated; `onChatStateChanged` clears each flag before acting on it and nulls the handler on deletion; and `clearCurrentChannelUrl` removes the saved url.